On the tenant booking form, two sections look wrong. In the footer, "Lihat Detail" should sit at the start, beside the "Ajukan Sewa" button at the end, not under it. In the FAQ section, the title "Bagaimana cara pembayarannya?" should head its questions, tapping it should open them, and the questions should stack one below another without overlapping. Both should match the intended design.

The form test already waits for the loading views to go and checks that the footer carries "Lihat Detail". That proves the text is bound, but not where it sits, so a footer whose detail link falls below the button still passes. The FAQ section is not exercised at all. The fix is probably in the footer's and the FAQ component's layouts rather than in their binders. The footer text is right, so what needs fixing is the constraints that place detailCv against bookingBtnCv. For the FAQ, titleCv and faqContainer probably lack vertical anchoring, or the title's tap does not reveal the container. I still need to check which of these it is in the FAQ view before I touch it.

The test should pin down geometry, not just text. For the footer, detailCv's right edge must be at or left of bookingBtnCv's left edge, and detailCv's top must be above the button's bottom, so the two share a row. For the FAQ, I bind two entries, tap the title, and wait until the texts read exactly the title followed by both rows in order. Then I assert the title ends at or above faqContainer's top and the first row ends at or above the second row's top. Using two rows catches the overlap case that one row would miss. I reference BookingFAQEntity by its full name inline so I don't have to add an import.